Changing the CAN0 or CAN1 baud rate in the spinner restarts that channel twice in a row. The channel is stopped, reinitialised and started once by a queued task, and then again when the bit-rate message is handled. A baud-rate change should restart the affected channel exactly once.

In each spinner's selection listener, when the chosen rate differs from can0bandrate or can1bandrate, the code posts a Runnable to m3rdHandler. That Runnable calls StopCan0/StopCan1, CanUnInit, CanInit(null,null,0) and StartCan0/StartCan1. The listener then also sends a Message whose what is the channel index and whose arg1 is the parsed rate. The handler's message processing probably already stops the worker, waits for it and restarts the channel with the new rate, so the Runnable duplicates that work. Worse, its CanInit with a zero rate likely runs first, only to be redone.

I'm dropping both posted Runnables and keeping only the Message, since it is the path that carries the rate. I'll leave a short comment on the CAN0 side describing what the handler does. I still need to confirm that the handler covers StopCan/UnInit/Init/Start for both what values. A test should select a new rate and check for a single stop/start cycle at that rate, and that reselecting the current rate sends nothing.